When a wishlist search finds no matching entry or fails to load, the view model keeps that query recorded as its current query. Retrying the same search after a failure is then wrongly treated as already done. A failed lookup should clear that state so the user can search again.

The continuation reads the repository for the query and takes the first value. If that value is null it reduces the status with StatusReducer(11) and shows the not-found hint. If it throws anything other than a cancellation, it reduces with StatusReducer(12) and shows the error text. Neither path touches viewModel.currentQuery. It was probably set to this query before the lookup began, so after a failure the view model still reports it as the active, loaded query. Any "same query, skip" logic elsewhere would then block a retry. That logic still needs a look to confirm.

I clear currentQuery on both failure paths, but only when it still equals this query, so a newer search started meanwhile isn't clobbered. Cancellation is left alone, since it is rethrown and probably means a newer search took over. Tests should check that after not-found or an exception, currentQuery is null and resubmitting the same query runs again. A newer query set during the lookup must be preserved.